The nested deserializers each build a private Gson instance named gson1, which reveals nothing about its purpose or the type adapter it carries. Readers have to trace the builder to learn what it handles. I want these locals named after what they deserialize, with behaviour unchanged.

In CurrentExclusiveJournalsDeserializer, the code builds a fresh GsonBuilder, registers ExclusivePublicationsDeserializer for ExclusivePublication, and stores the result in gson1. Inside the loop over the publication array, gson1 turns each element into an ExclusivePublication, and elements that are not objects come back null and are skipped. The name gson1 suggests there is a gson0 or some ordering, but there is none. What sets this instance apart is the adapter registered on it, so I'll call it publicationsGson. The same pattern appears in ExclusivePublicationsDeserializer and SearchPublicationsDeserializer, where the instance carries PublicationsIssuesDeserializer, so issuesGson fits there.

Another option would be to share one Gson field or to use the passed-in context. The existing comment says only that the context is not used, though, so I am changing only names. Nothing else changes: the adapter wiring, the null skipping and the array handling all stay as they are. No new test is needed. Existing deserialization tests, if there are any, should keep passing, and the project only needs to compile.